FormFieldList carries a layer of alias methods that only forward to its real queries. Examples are isPhoneRequired, showsLocation, requiresFields and getFieldVisibility. Callers use a mix of names for the same check, which makes the field settings harder to read and maintain. The alias layer should go away, and every caller should ask the underlying queries directly, with no change in behaviour.

In the new-job form, the required-field validation calls isPhoneRequired, isEmailRequired, isNameRequired and isLocationRequired on config.getRequirements(). Each of these just returns hasCustomerPhone, hasCustomerEmail, hasCustomerName or hasCustomerLocation for the same JobAction. I want to delete these wrappers from FormFieldList, along with the ContactFilter-based shows* methods, getFieldVisibility (which returns this) and requiresFields (which forwards to hasVisibleMatch). So I switch these four checks to the has* methods. I keep the wrappers out entirely rather than deprecating them, because they add nothing and keeping two names for one check is the confusion I'm removing.

Everything else in the validation stays as it is. It runs only when jobAction is not null. It keeps the same order: phone, email, name, location. It still returns early after one toast. Other callers have to move too. JobDetailFragment uses getFieldVisibility, the shows* methods and requiresFields. JobCardAdapter uses showsLocation. Existing validation tests should pass unchanged. A test should still confirm that a missing phone yields "Phone is required" before any other message.